Exporting a color map fails silently today. When writing the file hits an I/O error, the user sees nothing, because only a stack trace is printed. Closing the "already exist! Overwrite?" prompt also goes ahead and overwrites the file, and only an explicit No stops it. Export failures should be shown to the user, and an existing file should be replaced only when the user clearly answers Yes.

In ExportColorMapAction.actionPerformed, the catch around colorMapPanel.saveColorMap(new FileOutputStream(file)) only calls ex.printStackTrace(). A user running the Swing app never sees a console, so a failed export looks like it worked. The overwrite check returns only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites. I'm flipping that check to return unless the answer is YES_OPTION, so both No and closing abandon the export. For the error, I'm sending the IOException to SwingLogging.getInstance().process(contentPane, ex), with contentPane as the parent so the report sits over the right window. I'm using that instead of a hand-rolled JOptionPane, so this action reports errors the same way as the other import and export commands I'm touching alongside it. I'm also updating the Javadoc, which still says failures are only printed.

I'm leaving the FileOutputStream unclosed here, because saveColorMap's handling of the stream still needs a look. A test should cover two cases. The first makes the write fail and checks that an error dialog appears with the exception text. The second closes the overwrite prompt and checks that the existing file is unchanged. The settings test already drives a DetailsDialogLoggingOutput dialog in this way, and the new tests can follow that pattern.